When "Set as wallpaper" is chosen from a photo's long-press menu and the copy into the pictures folder cannot be written, the failure is only logged. A partial file may stay behind, the flow can go on with a location for a copy that never finished and may crash, or the user simply gets no feedback. The media store lookup also leaves its cursors open, and asset streams handed to the wallpaper manager are never closed. A failed copy should leave nothing behind, offer no chooser, and show the existing "failed to set wallpaper" message. A successful copy should still reach the chooser.

Today the wallpaper action copies the chosen asset into the pictures folder with `copyWallpaperToPictures`, which opens the asset through `openFd` and copies it into `outFile`. If that throws an `IOException`, the catch only prints the stack trace. The method then hands back `newUri` as though the copy had worked, and whatever half-written file exists stays on disk. The caller passes `newUri.getPath()` straight into `findOrInsertMediaUri`, so any path that ends with a null uri would crash there. When `photoUri` comes back null, the outer branch just falls through and the user sees nothing at all.

I want a failed copy to mean no uri. In the catch I will delete `outFile` and set `newUri` to null, and I will extend the comment so the contract is stated. At the call site I will guard `findOrInsertMediaUri` against a null `newUri`. I will also add an else branch to the `photoUri` check that shows `R.string.failed_to_set_wallpaper` as a long toast. I considered letting the caller check whether the file exists instead. Returning null keeps the decision in the method that knows the copy failed, though, and the existing `photoUri != null` check already routes the null case to one place. That place is where the toast belongs, and it also covers the media store failing to give back an entry.

While I am in this code I will fix the leaks. `findOrInsertMediaUri` queries the media store and never closes the cursor. I will close it before returning the existing id, and close it (when non-null) before falling through to the insert branch. The two places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I will wrap each call in try/finally so the stream is closed even if `setStream` throws. The outer `IOException` handling stays as it is. The path helper compares `fileNames[position] != ""` by reference. That only works by accident of string interning, so I will switch it to `"".equals(...)`.

On edge cases: a file sitting where the pictures folder should be probably makes the copy fail. I am not certain whether it fails inside the copy or earlier, when `outFile` is chosen. Either way the result has to be no chooser and the toast. Deleting `outFile` after a failure matters because numbered names like `wallpaper1.jpg` are probably picked from what already exists. A leftover broken file would otherwise take up a name and could even get listed in the media store.

The tests should pin down four things. First, a granted permission still writes exact asset bytes to `wallpaper.jpg` and offers a `content://media/external/images/media/` uri to the chooser. Second, when the media store answers with an existing `_id` such as 7, the chooser gets exactly that uri. Third, the cursor is closed in both the not-listed and the listed case, which I can check by setting a `RoboCursor` on the images content uri and reading `getCloseWasCalled`. Fourth, with a plain file placed where the folder should be, no activity is started and the latest toast reads the failed-to-set-wallpaper string.